The class that shows the app-update dialog is named DelayFourListener, which says nothing about what it is. It shows the new version, its notes and an update button. Readers of the About screen code, the update check and the tests cannot tell what it does. It should carry a name that says it is the update dialog.

CheckUpdateListener fetches update info. When isNewerVersion reports that the server's versionId is newer than the installed version, it builds a DelayFourListener with the activity, versionId, versionBody and the other fields, and stores it in activity.updateDialog. That class's own doc comment calls it the update dialog, and it also handles the mustUpdate case. The name DelayFourListener is unclear and suggests a listener, not a dialog. I'll rename it to UpdateDialog in common.dialog.core.impl and keep its constructor and behaviour the same. A wrapper or typealias would leave two names for one thing, so a plain rename is better.

Every place that uses the class has to move with it. That means the import and constructor call here, the import and the updateDialog field type in AboutActivity, and the import and type check in AboutTest. The test should still wait for the latest dialog to be an UpdateDialog after tapping rl_update with 9.9.9 published. It should still check the "发现新版本 V9.9.9" title and that tv_cancle is visible. Other references probably exist elsewhere and still need a search.